Activity request and result codes are bare integers scattered across screens. Examples are 214 for Tencent auth in the share screen, the same value written as 0xd6 in the square screen, and 103 for a finished share. Readers cannot tell which numbers pair up, and a mismatch would break a flow silently. The codes should have readable, shared names while behaviour stays exactly the same.

In the share screen, onActivityResult treats requestCode 214 as the Tencent auth return. It decides success only by whether ACCESS_TOKEN is stored. When every share request succeeds, it calls setResult(103) and finishes. The square screen launches the share screen with 206, reloads the topic on resultCode 103, and checks Tencent auth with 0xd6. That is 214 again, just written in hex, so nobody can see that the two screens agree. The image, video, audio and expression screens have the same problem with 201, 202, 205, 308, 101, 108, 109, 110 and 111. The real issue is that each sender and receiver pair is linked only by matching literals.

I'll add two holder classes in the model package, RequestCode and ResultCode, and refer to them everywhere instead of the numbers. Keeping them as compile-time int constants lets them stay usable as switch case labels. The values have to stay exactly as they are now: QQ_AUTH = 214 and SHAREED = 103. The Tencent auth code probably comes from an SDK or helper call that is not updated, and that still needs a look. I'll also update comments that quote the old numbers. I'll keep the SHAREED spelling as is, since other files will use it. A test should check that each constant equals its old literal, and that a fully successful share still makes the square screen reload the topic.